Calling the SDK's attach more than once (for instance from tests, or when the app attaches again) registers the watch's callbacks, command receivers and lifecycle observer again each time. That duplicates event handling. Attaching again should still update the application and activity tracking, while the watch side is set up only once per process.

Right now attach stores the application, registers ActivityManager for activity lifecycle callbacks, and then always runs WatchManager2.registerCallbacks(), touches SyncScheduler, and creates an AppLifecycleObserver, along with whatever follows. A second attach repeats all of that. The watch callbacks and receivers live as long as the process, so each repeat probably adds a duplicate listener, and watch events get handled twice. The new add-watch test flow likely makes this more common. I'll keep a private flag on the singleton and return early once the watch setup has run. Updating the application field and registering ActivityManager stay ahead of the check, so a fresh Application still gets tracked. I'm not guarding the whole method: that would leave a new Application without activity tracking.

One edge case: ActivityManager gets registered again on the same Application. Whether a double registration there matters still needs a look. The flag isn't synchronized, so this assumes attach runs on the main thread. A test should call attach twice and check that the callbacks from WatchManager2 fire only once per watch event.